Two live views showing different cameras at the same time interfere with each other: the channel and address they play are shared, so one view ends up driving the other's camera. A view that has been stopped cannot be started again either. Reading the camera's zoom also breaks when the reply has no trailing line end, and when it has no zoom field at all. I want each view to play only its own camera, a stopped view to play again when asked, and a zoom reply without the field to read as "no zoom" rather than failing.

In MjpegView, camera_channel and camera_address are static, so every instance shares one slot. The second startPlayback overwrites the first view's channel and address, and both views then fetch from and save under whichever camera came last. Playback also cannot restart. stopPlay joins the MjpegViewThread but keeps the same finished Thread object, and Java threads cannot be started twice. In checkCameraZoom, the value is cut from after "zoom=" up to the next "\n". If there is no newline, indexOf returns -1 and substring throws. If "zoom=" is missing, numOfCodec is -1 and the parse runs on the wrong offset.

The fix is to make the channel and address instance fields, and to build a fresh MjpegViewThread right after the join in stopPlay. I could instead guard the start call with an isAlive check, but that cannot revive a thread that has ended, so a new thread object is simpler. For zoom, a missing "zoom=" returns -1 and a missing line end reads to the end of the string. The flags that the worker threads and the caller both touch (mRun, surfaceDone, catchPicLock, play_failed, conection_failed, watch_dog) become volatile so each side sees the other's writes. I also disconnect the HTTP connections on the failure path and in decrease(), and close the stream in get_content, so repeated plays don't keep sockets open.

Alongside this, the two background services need to free their sockets in onDestroy. receiveAVService closes its socket, which frees port 5056 and ends the listener thread's receive. receiveStreamService gains an onDestroy that does the same. The alarm test should then build and destroy the audio service twice in a row to show the second instance can bind the port.

The tests should cover three things. First, two views started on two fake cameras (channel 1 and channel 2) each get pictures, and channel 1's jpg file exists. Second, after stopPlay the first view plays again and pulls at least two more pictures. Third, a small HttpServer standing in for the PTZ endpoint returns "zoom=250" with no newline, which should read as 250, and then "pan=0\n", which should read as -1.